The answer card dialog wires item clicks on its two adapters (the report-mode and the in-exam answer card) through a Kotlin lambda setter. The adapters' click listener is moving to a shared, Java-friendly integer callback so it can be assigned from either language. The dialog needs to follow that move. Tapping a question number must still notify the listener with the flattened position and close the sheet.

Right now the dialog calls setOnItemClickListener with a trailing lambda on both writeExamReportAnswerCardAdapter and writeExamAnswerCardAdapter. Each lambda forwards the position to onClickExamWriteAnswerCardListener?.onItemClick and then calls dismiss(). The adapters are switching to a property typed as the IntResultCallback interface from the utils package, so the old setter calls won't compile. I'll assign onItemClickListener with a SAM-converted IntResultCallback and keep the body as it is. That way it still forwards `it` and still dismisses. I'm not wrapping the old lambda setter, because the point is one callback type shared across adapters. I also need the import.

The report adapter's position indexes the flattened list, section headers included, and that stays untouched. A test should check that clicking an item in each adapter passes the same index to onItemClick as before and dismisses the dialog. The adapter classes themselves, and any other callers of their old setter, probably need the matching update.